The sharing detail collector is written against types whose names are unclear (xrb, xsy, xta) and methods called a, c and e. In reality these are an ordinary coroutine flow collector, a read-only state flow and a mutable state flow. This makes the screen's render logic hard to read and hard to check against the coroutines library. The collector and the files that work with it should use the standard kotlinx flow types and their real method names. Behaviour must stay exactly the same.

Today SharingDetailCollector implements xrb, and its entry point is a(Object, Continuation). That method counts emissions and renders each ShareDetailViewState. To decide whether the camera follows the share, it casts the map state's locationTypeFlow and shareModeFlow to xsy and calls c() to read the current value. It also holds the view model's sharerName as an xta. These shapes match a flow collector's emit, a state flow's current value and a mutable state flow. Neighbouring code points the same way. TextFormCollector, ChannelMerger, GaiaShareDetailFragment and SharingFlowCoroutine all use the same unclear types, and they should move to Flow, FlowCollector, StateFlow and MutableStateFlow together so the project stays consistent.

I am importing the real kotlinx types rather than adding comments or wrapper aliases around xrb and friends. Wrappers would keep two names for one concept. With the real types, the override must become emit instead of a, because that is the method FlowCollector declares. The value reads become getValue() on StateFlow. I am keeping the casts rather than retyping the map state's fields for now. Whether those fields can be declared as StateFlow directly still needs a look. The e(...) calls on sharerName2 and allowAlertCreation are not changed here. I need to confirm they still resolve against the new declared type.

Nothing about behaviour should move. The emission counter logic and its wrap-to-negative handling stay as they are. Tests should pin down the following. The first emission is handled as index 0. The camera follows only when the location type is SHARE_LOCATION. It zooms to zoomLevel only when in live mode with ShareMode.AUTO, and otherwise passes null. The sharer's name still reaches the view model.